The clean screen's view model can quietly edit the app-wide hidden list and trigger a media reload itself. That leaves more than one place deciding how hidden items are dropped. Dropping hidden items should happen only through the app's shared path, so the hidden list and the screens stay consistent.

Today `removeHidden` in `CleanViewModel` reaches into `app?.managerModel?.listHidden` and removes every entry whose `path` matches one in the given list. It then calls `app?.loadMediaInBackground()`. It never touches the view model's own `items` LiveData, so the screen relies on some later reload to see the change. Keeping this logic means a second way, tied to one view model, of editing shared state. I would rather remove it than patch it to also post to `items`, because fixing it here would deepen the duplication instead of removing it.

The other callers and files still need a look. Anything that calls `removeHidden` has to move to whatever shared route the rest of the app uses for unhiding, and that route should keep the match-by-path behaviour. The read path in this class and `setVideoList` stay as they are. A test should check two things after unhiding: the chosen paths are gone from `listHidden`, and the hidden screen's list updates afterwards.